The in-game menu screen no longer builds. Helpers it depends on have been renamed or moved elsewhere in the project: the frame drawing, the audio options, the locked-state check, the text lookup, the device queries, and the "row is selected" flag on list rows. The menu still calls them by their old names. I want the screen updated to the current names so the project compiles again. The pause menu, sound and music toggles, quit confirmation, About page and launch prompt must behave exactly as before, because players see this screen on every pause.

The menu screen still talks to the project through names that no longer exist. `paint` draws its frame through `Input.drawFrame` and reads the screen size through `Device.width()` and `Device.height()`. `syncToggles` and the S_TOGGLE setup read and write `Input.options.effectsEnabled` and `musicEnabled`. The main state checks `Input.isDone()` and `Settings.hasExtras`. Every state except S_ABOUT and S_HELP marks its starting row with `menu.itemAt(selection).selectable = 1`. Text comes from `TextTable.text`, and quitting goes through `Device.terminate()` and `Device.launch`. Elsewhere these have become `GameState.drawFrame`, `GameState.audio`, `GameState.isLocked()`, `Settings.optionsEnabled`, `TextTable.get`, `Device.getWidth/getHeight/getAppProperty/platformRequest/exit`, and the `selected` field on `ListRow`. So the file fails to compile.

The fix is a straight move to the new names with no change in behaviour. I could put forwarding aliases back into `Input` or `Device` so this file stays untouched. But that keeps two names for every helper and hides which one is real. The other screens, such as `Settings`, are already being moved to the new names, so this file should follow them. Every argument stays the same: the text ids 284, 177, 178, 179, 17, 23 and 24, the drawString anchor 17, and the effect id 15.

One call needs a closer look. `g.setAnchor(3)` just before the launch prompt's `drawString` becomes `g.setFont(3)`. Going by the new name, this call picks the font for the prompt and has nothing to do with placement. Placement is still set by the 17 passed to `drawString`. So this is a rename too, not a change to where the text lands. The y expression `(height >> 5) * 10 - 0` stays as it is.

The toggle logic is the part most likely to break under a careless rename. When music is switched on, the preview is played as an effect. If effects were off, they are turned on briefly and then turned off again. Each of `oldFx`, `oldMusic`, the temporary enable and the restore has to point at `GameState.audio`. If any of them still points at a different object, the restore goes wrong quietly. The main state still depends on `savedSelection` pointing at a row that exists in the rebuilt list. Whether the options row appears depends on `Settings.optionsEnabled`, and whether the S_OPTIONS row appears and where the quit row leads depend on `GameState.isLocked()`. When locked, the quit row still maps to `cmdNoAction`.

Beyond this file, `ListRow` has to expose `selected`, `toggleState`, `command`, `isToggled` and `setIcon`, and `ScrollPanel` has to provide `itemAt`, `scrollToRow`, `scrollLocked`, `firstSelectable` and `lastSelectable`. I should confirm that `GameState.audio` offers `playEffect` and `setMusicEnabled` with the same meaning as before. `exitApp` should still swallow any throwable from `platformRequest` before calling `exit`. Callers of the menu in `MainCanvas` and `Framework` still need a look for the same renames.

A test should drive the app to the main menu and open the in-game menu. It should then check that the row restored from `savedSelection` has `selected == 1`, and that the options row appears exactly when `Settings.optionsEnabled` is true. In the sound state, it should check that each toggle's `toggleState` starts from the matching `GameState.audio` flag. Flipping music on while effects are off must leave `effectsEnabled` false afterwards. Finally, the About page should contain the `MIDlet-Version` property in its formatted text.